On the finance screen, the debt page's add button appears while the seller's rights are still loading, before we know whether the seller may create debts. A salesman without that right briefly sees, and can tap, an add button they are not entitled to. The button should show only once the right is confirmed.

Right now TabFloatingActionButton shows the debt page's add action when state.canCreateDebts != false. That means a null value, which is the state while the seller's rights have not loaded, counts as permission. The expense page already asks for canSeeExpenses == true, so null hides its button. I'll make the debt page work the same way and require canCreateDebts == true. This keeps the rule the same on both pages: an unknown right hides the button. The cost is that sellers who do have the right see the button a moment later, once /api/seller answers. I think that is acceptable. The other choice, showing the button and hiding it later, is the behaviour we are fixing.

For the test, I'll reuse theExpensesAddButtonFollowsTheRightToSeeThem. I'll slow the /api/seller answer by a second so the rights are still pending after openFinance. Then I'll assert that no "Add" content description is present on the debt page before clicking "Expense notebook". The existing checks that follow stay as they are. The expense page should still lock with "Warning" and show no add button for a salesman who has only ALLOW_CREATE_EXPENSES.